The theme settings panel calls shared helpers through names that say the wrong thing. A boolean observable is typed as a generic state class. Tinted drawables come from an analytics class. Theme colours are read through an abstract state class. Assertions and error reporting go through an unclear "Preconditions2". The same helpers are being given consistent, descriptive names across the app, and this panel has to follow so it keeps compiling and reads correctly. Nothing the user sees should change: the same colours, backgrounds, theme choices and the rejection of the DEVICE theme on older systems.

ThemeSettingsPanel holds two observable flags, colorSignal and themeSignal. Both are declared and built as BooleanState(false), even though the panel only uses them as change signals. The rest of the panel borrows helpers from places that have nothing to do with their job. Analytics.tintedDrawable paints the widget_theme_background behind the colour and theme items. AbstractState.resolveThemeColors reads colorAccent, colorBackground and textColorPrimary from Theme_DeviceDefault_DayNight into an IntTriple. Preconditions2 covers two jobs: the unreachable default branch of the mode switch, and the error report when someone picks THEME_DEVICE below SDK 31.

The problem is naming, not behaviour. The shared helpers are being regrouped by what they do across the project. The boolean observable becomes Signal, as other callers such as WidgetTask and NativeBannerController now build it. Invariant checks move to Checks. Logging and error reports move to DebugLog. Drawable and screen helpers join CrashReporter next to setCustomKey and logException. Theme-attribute reading moves to AndroidUtils. Once the old names are gone, this file will not compile until its call sites move too.

I am keeping each call where it is and changing only its target. The field types and constructors become Signal. The unreachable default uses Checks.unreachable. The old-device DEVICE rejection uses DebugLog.reportError with the same message. The four tinted backgrounds use CrashReporter.getTintedDrawable with the same colour arguments. The day/night lookup uses AndroidUtils.readThemeColors with the same style and attribute array. I could have left thin forwarding methods under the old names, but that keeps the misleading names alive and leaves two ways to do the same thing. Assert.throwError for the "NOT implemented" branches belongs to another helper that is not part of this regrouping, so I leave it alone.

Some details need care. The order in the DEVICE path has to stay the same. The colour boxes are refreshed before the SDK check, so a rejected DEVICE mode still updates them. Only storing the mode is skipped, and the early return after the error report still does that. The unreachable default keeps its return after the call, in case the new helper only reports instead of throwing. I should still check what Checks.unreachable does in release builds. I also need to confirm that readThemeColors returns an IntTriple with the attributes in the same order, because the text colour is taken from colors.third. Other users of the old names, in files I am not touching here, still need a look so nothing is left pointing at a removed class.

A test should pin down the user-visible results. Selecting the colour and colorBright items gives the white-tinted background. The light theme item gives the #ffe6e6e6 tint with its dark text colour. The device theme item uses dynamic_background_color, with text taken from the third resolved attribute. On an SDK below 31, choosing THEME_DEVICE reports the error and leaves the stored mode unchanged, while the colour boxes still refresh. colorSignal and themeSignal should start false.